The singleton component's wiring code casts every value it gets from a provider back to its concrete type, such as `AddressBookAccountManager`, `AndroidAccountManager` and `SyncFrameworkIntegration` when it builds `LocalAddressBook`. This clutters the construction sites and pulls in imports that are used only for the casts. The wanted outcome is that these call sites pass the provider values directly and the unused imports are gone. Object creation must not change.

In the `SwitchingProvider$4` factory, `LocalAddressBook` receives its address-book account manager, Android account manager and sync framework integration through explicit `as` casts on `addressBookAccountManagerProvider.get()`, `androidAccountManagerProvider.get()` and `syncFrameworkIntegrationProvider.get()`. Three imports exist only to support those casts. The same pattern appears in the view-model component, the task-list store factory, the sync-conditions factory, the notification-manager factory and several `SingletonCImpl` helpers. For the casts to be dropped, those provider fields probably need to be declared with their element types, so that `get()` already returns the right type. I still need to check how each field is declared. If any field stays untyped, removing its cast breaks compilation instead of failing later with a ClassCastException.

I will remove the casts and the now-unused imports at every site together, including the comment in the notification-manager factory that explains the casts. I will keep the argument order unchanged, because the constructors are positional. I will leave `optionalOfContactDirtyVerifier()` as it is. A compile of the module plus a test that resolves `LocalAddressBook` through the component should confirm that every dependency still arrives with the right type and the same singleton instance.